The two arrow buttons on the tournament screen that step back and forth through the current view are called "forward round" and "backward round". They do not change the round being played, and they sit next to separate next and previous page buttons, so the names mislead anyone reading the visibility logic for each competition. Please give these buttons names that say what they step through, across the base tournament screen and every subclass that builds or hides them. Visibility must stay exactly as it is for every competition and round.

The base screen declares two public ImageButton fields, forwardRoundButton and backwardRoundButton, next to nextButton, prevPageButton and nextPageButton. Most display methods set the two together. The Champions League round display turns them on while roundCL is 9 or less and off above that. The Arab Cup round display turns them on only when arabRound is above 3 and below 8. The World Cup round code turns them off for rounds 1 and 2 and on for rounds 3 and 4. Every winner screen turns them off: African Super Cup, the generic cup winner, Arab Cup, Tunisian Cup, division 1, Tunisian Super Cup and World Cup. Several group-table screens turn them on.

The comments beside these checks explain what the arrows are for. They are shown only while a round's grid has more rows than fit on one page. In the World Cup branch for round 3 the arrows are shown and the code branches on groupIndex. So the arrows seem to step between parts of the displayed round, probably groups or blocks of fixtures, and not between rounds. "Round" in the field names suggests they advance the competition, and that is wrong. It also makes the code hard to read next to the real page buttons and the round counters. I am renaming them nextStageButton and prevStageButton. The pair then reads as next/previous, like prevPageButton and nextPageButton, and "stage" marks that they move through the current view. TournamentScreen2 already has a numeric stage field, so the word is not new to this code.

I considered leaving the fields alone and only adding comments. A comment does not travel to every setVisible call, and there are dozens of them. Wrapping the pair in a helper that sets both at once would reduce repetition, but it changes the shape of many methods. It also does not fit the TournamentScreen2 call sites, which hide only the previous arrow after showing a round. A plain rename keeps every call site line-for-line the same in behaviour, so it is easy to review. It is a rename and nothing more: every condition and every true/false value stays as it is.

The fields are public and are assigned in subclasses, so the rename has to follow them. TournamentScreen2 creates both buttons in its left table and attaches ForwardRoundListener and BackwardRoundListener. It also hides only the backward button after showing the Tunisian Cup, Confederation Cup, Tunisian Super Cup, African Super Cup, Arab Cup and World Cup rounds. All of those references move to the new names. I keep the listener classes as they are for now. Renaming them widens the change, and their names describe their action well enough. Any other subclass of TournamentScreen, and any listener that reaches these fields directly, probably refers to them too and still needs a look.

One detail is worth keeping straight. In TournamentScreen2 the button now called nextStageButton uses the "backDivision" textures, and prevStageButton uses "arrowDivision". The texture names look reversed compared with the roles, but I am not changing which image goes on which button. The mapping stays exactly as it is now: nextStageButton is the one wired to ForwardRoundListener, and prevStageButton is the one wired to BackwardRoundListener.

Most of the check is compile-time: the project should build with no leftover reference to the old names. For behaviour, a test should hold the visibility table steady. Both arrows show for roundCL 9 and hide for 10. For the Arab Cup they show for arabRound 4 and 7 and hide for 3 and 8. For the World Cup they hide for rounds 1 and 2 and show for 3 and 4. They hide on every winner screen. After a TournamentScreen2 cup round is shown, prevStageButton is hidden while nextStageButton keeps the visibility the round display gave it.